The custom views, including LiteZoomImageViewWrapper, use unclear annotation names such as j0 and k0 on constructor parameters. These names probably do not resolve against the androidx annotation library. Nullness should use the standard annotations, so the code builds and lint and IDE checks work.

LiteZoomImageViewWrapper imports androidx.annotation.j0 and androidx.annotation.k0. It marks the Context parameter of all three constructors with j0 and the AttributeSet with k0. From how they are used, j0 stands for non-null and k0 for nullable. Those are probably not real members of androidx.annotation, so the imports likely fail to resolve. Even if they did, tools would not treat them as nullness hints. The fix is to switch to NonNull and Nullable and keep each parameter's meaning. I will not drop the annotations, because they record the intent that attrs may be null.

The same pattern shows up in other views: VerticalAutoAnimLayout, FullCircleNumberGridLayout, CoverVideoLayout, SearchContentView and HorizontalRectChartView. That last one also imports l_2, which probably stands for ColorInt, so I still need to check where it is used. All of these need the same mapping, and I should search the project for any leftover j0, k0 or l_2 references. Behaviour does not change, so the real check is that the module compiles with no unresolved androidx.annotation imports.